The job runner has no way to run the score-return reasons step. Selected rows on a score return list cannot have their reasons written back to the scored records of a chosen target entity. A "score-reason" job is wanted so the step can be run and tested headlessly, like the other scoring jobs.

Today SrcRunner dispatches jobs such as score-submit and score-auto on a bill view it builds from params. There is no case for writing reasons from a return list back to the scored records. The facade already has SrcScoreFacade.getSelectDetailids(view), which probably reads the grid's current selection, and SrcScoreFacade.saveData(entries, ids, target). The missing piece is a way to drive the selection without a UI. So I open the bill with billView(params) and fetch the "entryentity" control as an EntryGrid. I split the comma-separated "rows" param into ints, call selectRows with them, and then let the facade collect the ids. I prefer this to computing the ids in the runner myself, because it keeps the real selection path under test.

The result is the selected ids, and the EntryGrid import is needed. A row index that is not a number will throw in parseInt, and a missing "rows" or "target" param will also fail. I accept that for a runner. The test should use score-return.json with rows=1 and target src_scoreanalyse. It should assert that exactly one record is written to src_scoreanalyse and that record 902 gets the reason "Offer misread".